The planner result screen's error handling, the case 16 branch for PlannerResultSimpleActivity, sits in this dispatcher's `when`, while the planner screen's results probably belong with ResultDispatcher. This file also needs imports for the planner activity and SwipyRefreshLayout only because of that branch. The handling should live with ResultDispatcher so that one place owns the planner's result handling. The planner screen must behave exactly as it does now: the progress and refresh indicators are cleared, the path-not-found placeholder appears, and repeated errors do not start duplicate auto-refresh polls.

Today the case 16 branch casts the target to PlannerResultSimpleActivity and reads its plannerResultViewModel. On every emission, including a null one, it clears isLoading, unblocks the progress bar and stops the SwipyRefreshLayout spinner. If isRefreshing is set, it calls swapLocations(false) before it looks at the error. For a non-null ErrorMsg it stores ruleEnum in lastRuleEnum. On ERR_TRIPPLANNER_PATH_NOT_FOUND it disposes the poll, clears pollSubscription, shows place_holder and empties journeysSimpleAdapter. For any other rule it hides the placeholder, calls startAutoRefresh() only when pollSubscription is null, and passes the error to handleError.

I want to move this logic as it is into ResultDispatcher's `when` under the same key 16, and not rewrite it or split it across the activity. The existing comments record ordering guarantees that a rewrite could easily break. One is that swapLocations runs before any error handling. Another is that the rule is saved even when the error is only shown. A third is that the null check on pollSubscription is what prevents a second poll. A third option would be to call a single handler method on the activity, but that would move behaviour into the activity and make the change larger than it needs to be. A plain move keeps the reset-on-null behaviour and the dispose-then-null sequence as they are, and the null sequence is what lets a later non-path error restart polling.

Once the branch is gone, this file no longer uses SwipyRefreshLayout or PlannerResultSimpleActivity, so I remove those imports. ConstraintLayout is still imported here and probably still has other users, but I need to check that. ResultDispatcher needs ConstraintLayout, PlannerResultSimpleActivity and SwipyRefreshLayout imported. It also has to reach plannerResultViewModel and journeysSimpleAdapter, which are private in the activity now, so both have to be made visible from outside it. I also still need to check that ResultDispatcher already resolves RelativeLayout, View, ErrorMsg, SmartCityRuleEnum and ViewIds. The key 16 in its `when` must not clash with an existing branch, and whatever emits key 16 for this activity must now reach ResultDispatcher and not this dispatcher. If it doesn't, the errors would be silently ignored.

A test should send key 16 through ResultDispatcher with a null value and check that the loading and refresh state are cleared and handleError is not called. A second case sends a path-not-found error and checks that the poll is disposed and set to null, the placeholder is visible and the adapter list is empty. A third sends another error twice and checks that startAutoRefresh runs only while pollSubscription is null. A final case confirms swapLocations(false) is called first when isRefreshing is set.